When a cart upload starts with no checked items, nothing gets uploaded, but the progress dialog stays open and the upload callback's end() is never called. The UI hangs. An empty selection should finish right away, just like a completed upload does.

Right now the method creates a fixed pool of 5 threads and schedules work only when checkedImageLists.size() > 0. In that branch a latch is counted down per item, and the completion path afterwards probably dismisses progress and calls end(). With an empty list there is no else branch. The progress dialog shown earlier is never dismissed, mCartUploadCallback.end() never fires, and the comment openly admits end() isn't reached. The executor is also never shut down, so its threads stay around.

I'll add an else branch that calls AndroidUtils.dismissProgress() and then end() behind the same null check on mCartUploadCallback. I'll also call executorService.shutdown() after the if/else. Shutdown still lets tasks that were already submitted run to completion, so the non-empty path keeps working, and I still need to confirm that every submit happens before this point. I'll update the comment to match. A test should check that an empty checked list calls end() exactly once and dismisses the progress dialog.